The clang compiler-flags support for query-synced C/C++ files only has coverage for displaying flags. Nothing checks that the syntax check actually runs the checkout's own clang and reports the result. We want a test that sets up a checkout with a small native library, syncs it, and runs the check twice. A valid source file should pass cleanly. A file with an undeclared identifier should show clang's real diagnostic and a non-zero exit in the build output. That guards the user-visible contract of the feature.

The test class already opens a project, finds native files, and asserts what `shownFlags` reports: for foo.c that is a configuration name, the compiler path and a define, and for other.c it is an empty string. That only covers the flag display. Nothing exercises the path that invokes clang on the file and streams its output to the build view, so a regression there would go unnoticed. I need a realistic setup. `TestCheckout.create()` gives me a checkout root. I write an Android.bp declaring a `cc_library` named libgreeting_native with one source, greet.c, and open the project with `TestCheckout.openSynced`.

Sync runs asynchronously. I queue it through `AsfpQuerySyncQueue.tryQueueSyncModulesOfSingleFile` and then use `TestCheckout.waitUntil` to poll until `OCWorkspace` has configurations for the file. Triggering the action before that would probably give an empty result and a flaky test.

For output, I read the `lines` collection from the project's `BuildViewManager` service. I'm assuming that service records each printed line in tests; I still need to check that it does. The first run must include the library name and must have no "(exit" marker. Then I rewrite greet.c to reference an undeclared `missing` and clear the lines so the first run can't leak into the second. The second run must contain exactly "libgreeting_native (exit 1)" and clang's "use of undeclared identifier 'missing'" message. That pins down both the exit reporting and that the real compiler ran. Closing the project in `finally` matches the existing test.